The scanner code misspells some public names. The callback for bytes that cannot be decoded is called `onScanUnknowEncoding`, and the failure callback's parameter is named `erroCode`. These typos show up in the API that integrators read and override. Please correct the spelling to `onScanUnknownEncoding` and `errorCode` so the scanner API reads cleanly.

Right now the inner listener wrapper in InnerScanner sends undecodable bytes to `onScanUnknowEncoding`. That happens in two cases: `StringUtil.guessEncoding` returns null, or `new String(d, encoding)` throws `UnsupportedEncodingException`. The method then forwards to the user listener only if that listener implements `UnknownDataSupportable`. On the listener interface, `onScanFail(int erroCode)` carries the same kind of typo in its parameter name. I'm renaming the method to `onScanUnknownEncoding`, updating both call sites and the comment that mentions it, and renaming the parameter to `errorCode`. The control flow stays exactly the same.

The parameter rename can't break implementors. Renaming the method is different, because it is public. Any subclass that overrides it or any code that calls it by the old name would stop compiling, so I still need to search the project for other references. This tidy-up goes along with similar naming fixes in other classes. A test should check that bytes with a null guessed encoding, and bytes with an unsupported encoding, both still reach an `UnknownDataSupportable` listener. It should also check that a plain listener receives no callback for such data.